The stock page's charts have no tests that look at what is actually drawn or at how they react to the finger. I want Robolectric tests, with native graphics, that check the charts paint their red and green volume bars, that a long press shows a crosshair and the time under the finger, and that releasing restores the latest time. The shared stock-page test helpers need to support writing these tests.

The helpers in StockPage can open the page, find views, draw a view to a bitmap and send raw touches through touch. They can also do a pull-to-refresh drag. They have no way to ask what a drawn bitmap contains, and no gesture that respects timing. A chart test needs to count pixels of a given colour, such as the red and green volume bars, across the whole bitmap or inside a rectangle. A null rectangle should mean the full bitmap so the common case stays short. I am adding a plain pixel counter that takes a colour and the rectangle. Comparing whole bitmaps with sameAs already works for "something changed", but it cannot say what changed.

Gestures are the other gap. A bare down and up is not a confirmed single tap while a double tap is still possible. So tap will idle the main looper for 400 ms after the up. A crosshair only shows after the long-press timeout. So longPress sends a down and idles 700 ms. It then sends a move at the same spot and leaves the finger down, so the test can read the tooltip text and take the drawing before it sends its own up. Both waits are fixed values I chose to exceed the system timeouts; I am not reading the timeouts from ViewConfiguration. The chart test should pin down several things: the time label before the press, a mid-chart time during the press, a different drawing while the finger is down, and the time returning to the latest after release.